The KDoc comments on the site-info panel and the font-size card include bare tags like "(J12)" and "J28". They mean nothing to a reader and point to no code. The comments should describe the behavior and reference only real code, so the docs stay readable and accurate.

The KDoc for SiteInfoPanel calls it "the site-info panel of a finished page (J12)". The comment for the menu's 字体大小 entry contains "(J28, MenuAction.FONT_SIZE raises visible)". J12 and J28 are not identifiers anywhere a reader can follow. The real pointers are already in the text: SiteInfoLoader, FileListLambda kind 3, PrivacyScreenLambda kind 1, MenuAction.FONT_SIZE, ScreenSlotLambda slot 11, SearchUiContent kind 1. I will drop the opaque tags and keep every one of those pointers, because they are what let someone find the related code.

This touches comments only, so behavior is unchanged and there is nothing for a test to pin down beyond the file still compiling. Other files in the project probably carry similar J-numbers. Those need a separate look to keep the docs consistent, but this file needs only these two edits.